When the user leaves the bomb countdown screen while a countdown is running, the countdown keeps going in the background. A fart sound can play after the screen is gone. The shake screen similarly keeps listening for shakes after it is closed. Leaving either screen should end its activity completely, with no late sounds and no leaked work after the screen is destroyed.

In Bomb, the runnable on handler1 reposts itself every 10 ms for the activity's whole life, and nothing ever removes it. After the activity is destroyed, a running countdown can still reach zero and play a sound. ShakeBomb registers its ShakeListener with the SensorManager in onCreate and never unregisters it. The shared MySoundManager.instance is also built from the activity itself, so the static instance probably keeps the first screen alive. I can pause ticks in onPause, but that would change behaviour while the screen is merely backgrounded. Tying cleanup to onDestroy matches the existing comments: removing runnableCode from handler1 in Bomb, and unregistering sd from sm in ShakeBomb. Creating MySoundManager with the application context in Bomb and ShakeBomb avoids holding an activity. Piano has the same construction and should get a non-activity context too.

For the test, BombTest needs to keep the ActivityController so it can drive the activity through pause, stop and destroy. The test starts a 2-second countdown, destroys the activity, advances 3000 ms, and asserts that fart0 never played. ShakeBombTest gets the matching case: with shaking enabled, it destroys the screen, shakes, and expects no sound.